Several methods declare throwaway locals that only serve to cast or hold a value for a single use. Examples are the casted exceptions in PushService.onConnectException and temporaries that are returned right away. This is clutter that static analysis flags. The code should read directly, with logging and behaviour unchanged.

In onConnectException, each instanceof branch casts e to a new local (ie, ee, te, ioe) and then at most calls getLocalizedMessage() or toString() on it. Both methods are declared on Throwable, so the casts add nothing. In the TimeoutException branch, te is never used at all. I plan to call the methods on e directly and drop the casts. Virtual dispatch still picks the subclass's toString, so the log text does not change. I am keeping the branch structure, because each branch logs a different message. Folding the branches into one generic log line would change the output.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. WebSocketAndroid has a future that is assigned and then returned, plus an ExecutionException cast. RequestHeader and PushPullTask each build a value into a local only to return it. Config has a temporary gson result and a redundant cast before toJson. None of these edits should change behaviour. For tests, the existing ones are enough. At most, a check could confirm that the ExecutionException branch still logs e.toString().